The desktop state file mixes plain app state with Compose UI: a hamburger menu with a dropdown, link opening and string resources. The UI should live with the other UI code so this file only describes state. That keeps state reusable and easier to test without Compose UI.

Right now this file in app.obbebex.desktop pulls in the menu pieces: Icons.Filled.Menu from the Material icons and the Material3 IconButton, DropdownMenu and DropdownMenuItem. It also uses LocalUriHandler, the R string resources and the Fv helper from app.obbebex.ui. Those sit next to the MutableState, MutableIntState and State holders and the Progress, Status and TunnelState types that the rest of the file probably depends on. A UI file in app.obbebex.ui is also being cleaned up. It drops dialog, button, text field, scroll and layout imports, so composables are probably being regrouped across files.

I plan to move the menu composable out rather than leave a thin wrapper here. Afterwards this file should import only runtime state types, Providers and core or VPN types. Every former call site of the menu still needs a check so it points at the new location, along with the resource and URI handling that goes with it. A test should confirm that the state holders still expose the same values. It should also confirm that the moved menu still opens its links and shows its strings.